When a cifra contribution passes validation, the contrib in the UI state keeps only the returned `id` and normalized text. It loses the contribution's own identifier that the server also returns. Later steps that rely on that identifier cannot see it. After validation the state and the emitted effect should carry it.

Right now, in the `ApiResult.Success` branch of `validateContribUseCase.execute`, `SendCifraViewModel` force-unwraps `result.data.text`, runs it through `normalizeTablature`, and copies `id` and `content` into `uiState.contrib`. It then emits `ContribValidation.ValidateContrib` with that updated contrib. The validation response now holds a separate `contribId`, and the copy drops it. So whatever consumes the effect, or submits the contrib later, probably still has a stale or empty value for it.

The fix is to set `contribId = result.data.contribId` in the same `copy` call as `id` and `content`. That way the effect, which reads `uiState.value` after the update, carries all three values at once. A separate update would be a second state write for no gain. I still need to check that the response model and the contrib model both expose `contribId` with matching types and nullability, and I'll fix the comment to say "ids". A test should fake a success that returns a distinct `id` and `contribId`, then assert that both the state and the emitted `ValidateContrib` contrib hold each value.